The historical price chart screen relies on bare magic numbers. It reads system parameter record 21 by its raw index to decide whether to overlay the market index. Its line and volume colours are raw ARGB integers such as -1, -256 and -65281, with a comment needed to explain them. This is hard to read and easy to get wrong. I want the screen to refer to these values by meaningful names, as other UI screens are doing, with no change in behaviour.

Today HisPriceChart fetches the overlay setting with SysParameter.getRecord(SystemHUB.getParameter(), 21) and then reads the needDJ key from that query string. Further down it builds priceLineData, averagePriceLineData and marketIndexLineData with colours -1, -256 and -65281, and volumeData with -256. A comment explains that these are white, yellow and magenta. Nothing is broken. The trouble is that a reader has to trust the comment, and the record index means nothing on its own.

I'll replace the literals with android.graphics.Color.WHITE, YELLOW and MAGENTA. As signed ints these are exactly -1, -256 and -65281, so the drawn colours don't change and the explanatory comment can go. For the record index I'll use the named constant FSDJPARAM on com.lorvoza.android.system.SysParameter. Other screens use the same approach: FONTSIZE in NewsView and CLIENT_STOCK in SelectedStock. I need to confirm that FSDJPARAM exists in SysParameter and equals 21, otherwise the overlay lookup would silently read a different record. An alternative would be a local constant in this class, but keeping parameter indices in one place in SysParameter avoids having copies drift apart. The sibling screens switch to Color constants in the same way, and this file needs the android.graphics.Color import.

A test should check that hasOverlay still follows needDJ from the same record as before. It should also check that the three lines get the same integer colour values as today, with the volume bars still yellow.